The PDV-per-store report (RelPDVLoja) gets the "PDVs without sales" count wrong. A PDV counts as having sales if it sold on any date, and PDVs from every store are included. The count should follow the selected operation date and store filters so it matches the rest of the report.

In RelPDVLoja, the branch that counts PDVs without sales selects COMPONENTES and left-joins TOTAL_DIA on c.CODIGO = t.NUM_PDV. It keeps rows where t.LOJA is NULL, with no date or store condition. So any historical sale removes a PDV from the count, and every store's PDVs get counted regardless of the chosen Loja. The fix is to add the date condition, t.DATA >= the operation date, inside the join's ON clause. Putting it in WHERE would discard the NULL rows and turn the left join into an inner one. The store condition goes in WHERE on c.LOJA. It uses the specific store unless the value is one of the "all stores" codes 999999/9999. For those it uses AutomacaoAuxiliar's getFiltroLoja, the same pattern as the other branches, probably.

The test runs the report with DataOperacao 2024-03-06. It checks that a store PDV whose sales are only before that date is counted as without sales. The expected text is "000077 0 (0/0) 1 (1/0) 0".